MemberStreamFragment extends BaseRecycleFragment as a raw type, so every call on its presenter needs a cast to ThemeDetailListPresenter. It should declare its entity, view and presenter types instead, so the compiler checks those calls and mismatches surface at build time.

ThemeDetailListPresenter currently extends WeakHolder<ListDataView<ThemeDetailEntity>>. MemberStreamFragment uses BaseRecycleFragment raw, which is why its presenter calls cast mPresenter. To give the fragment BaseRecycleFragment<ThemeDetailEntity, ListDataView<ThemeDetailEntity>, ThemeDetailListPresenter>, the presenter has to fit the base's presenter type parameter. That bound is probably BasePresenter, so a plain WeakHolder subclass will not do. I could loosen the bound in BaseRecycleFragment to WeakHolder, but that would touch every other recycler fragment and whatever they rely on BasePresenter for. Rebasing this one presenter onto BasePresenter with the same view type is the narrower change.

I still need to check that BasePresenter keeps what this presenter uses from WeakHolder, such as getReference(), and whether it declares abstract methods I must now implement. The fragment's header comment about casts will need another look once the base is generic. MemberVipPresenter stays on WeakHolder because it is not tied to BaseRecycleFragment. The check that matters is that the fragment compiles with the type parameters and that data and errors still reach the view.